In BarProp, calling setMarkProps or setValueProps with a new list leaves the collection wrappers, and for markers the property descriptors, tied to the old list. Editors then show or edit stale marker or value entries. Both setters should fully switch over to the new list.

Right now setMarkProps swaps in the new list (null becomes an empty list) and fires MARK_PROPS_ID. Its own doc comment says it does not rebuild the descriptors, and it never touches markCollProp, so the wrapper still refers to the old list. setValueProps does rebuild the descriptors, but it also leaves valueCollProp pointing at the previous valueProps. Whatever builds descriptors from those wrappers probably keeps exposing stale contents. I'll recreate each wrapper as a new CollectionProp over the new list, using MARK_NAME or VALUE_NAME and an empty default list, before rebuildPropertyDescriptors runs. That way the descriptors pick up the fresh wrapper. Marker setting now rebuilds too, and I'll update the doc comment to match. Updating a field inside the existing wrapper isn't possible unless CollectionProp allows it, and creating a new one avoids depending on that.

A test should set a new list through each setter, null included. It should then check that the wrapper and the rebuilt descriptors reflect the new entries and that the property-change event still fires with the old and new values.